When the purchase/payment inquiry form is opened with a probable plan already chosen, the probable plan dropdown still shows its first entry instead of the saved plan. The user can't see the real choice and may resubmit with the wrong plan. The dropdown should show the stored plan.

The fragment builds the probable plan list from DashBoardFragment_reseller.get_funnelProbablePlanlist_dtos, falling back to an empty list, and sets a Funnel_ProbablePlan_dropdown_adapter_staff on sp_probable_plan. Nothing ties the spinner's position to probableplanid, so a spinner defaults to position zero. If a selection listener writes probableplanid back from the selected item, which still needs a look, the prefilled value would even get overwritten with the first plan.

Right after setting the adapter, I scan plans for the entry whose getID() equals probableplanid and call setSelection on that index, stopping at the first match. I put probableplanid first in the equals call, which assumes it is non-null at this point; that needs checking. If nothing matches, or the list is empty, the spinner keeps its default, and the existing rule that clears probableplanid when plans is empty stays as it is. A test should open the form with a known plan ID and check that the spinner shows that plan, and that an unknown ID leaves the first item selected.